The weekly-review test in ReviewJobsTest starts from an empty inbox. Its only check on the review screen's counters is that `num_a` reads "0", which any blank or broken counter would also satisfy. I want the test to put one item into the collection inbox before the app launches, then assert that the daily count on the review screen shows that item, so the test proves the count is really read from the server.

While doing this, I also want small cleanups in the test file: sorted imports, no fully qualified names, a confirmation helper that returns nothing, and no idle step that nothing needs.

Today `weeklyReviewFromTheStart` signs up, creates the project 搬家 with 找房子, launches Welcome, and goes from ActivityMain into ActivityAction_Reviewsx. There it waits for nine review rows and asserts that `num_a` reads "0". A zero is the default for a counter that was never filled in. So the test passes whether or not the screen actually loads any counts. I want a counter that is non-zero only when real data flows through.

To get that, I seed the inbox before the activities start, with `Server.Collect(Config.userid, "0", "0", "买牛奶")`. Then I assert that `num_day` reads "1", and add a comment saying the count is from the inbox. I pick `num_day` because the daily review is where the inbox is cleared; the test already ticks 清空收集箱 on row 1 of that list. I still need to confirm that `num_day` really counts inbox items and that the two "0" arguments to Collect mean no project or context. Collecting before `start(Welcome.class)` matters: the screen probably fetches counts when it is created, so an item added later might not appear.

One edge case is the later steps. They tick the daily review and go on through the rest of the flow. An extra inbox item could change what those screens show. The rest of the test needs a read-through to make sure nothing counts the inbox as empty. The row count of nine should not depend on the inbox, but I will check that it still holds.

The rest is tidying. The imports have drifted out of order, so I sort the android.content ones and add `android.view.Window` and `ShadowAlertDialog`. That lets `menu` use short names instead of `android.view.Window` and `org.robolectric.shadows.ShadowAlertDialog`.

The `confirmed` helper returns the message it was given, which tells the caller nothing new. I make it void. I also inline the only use of the separate `text(Dialog, int)` overload into the `until` lambda, so that overload can go. Call sites that use the return value need checking. Removing the `text(Dialog, int)` overload could also break other callers, or leave a name clash with an inherited `text` helper, so I will search the project before deleting it.

In the cycle test, a 100 ms idle sits between the scroll loop and `onScrollStateChanged`. The 2000 ms idle and the `until` on eleven rows afterwards already wait long enough for the load, so the extra idle adds nothing and I drop it. What the changed test needs to pin down is that the seeded inbox item shows up as "1" on the daily counter of the review screen. That assertion fails if the count is never loaded.